The deposit center screen wires its lifecycle hooks oddly. It registers for events at one hook and unregisters at the point it becomes visible, so while the user is looking at it, it probably misses network replies and its spinner may never close. It should load its deposit list once when first shown and listen for events only while visible. The same lifecycle pattern applies across the other agent fragments.

Right now `DepositCenterFragment` shows the spinner and calls `requestDepositList` from `onCreate4`. It registers with EventBus in `onSupportStart` and unregisters in `onSupportVisible`. That makes the subscription inverted: once the page is on screen, `onNetEvent` is probably no longer subscribed. That handler is what calls `closeProcess` for every network event, so a reply arriving while visible can leave the spinner up. I'll move the initial load to Fragmentation's `onLazyInitView`, which runs once on first show. I'll pair `register` in `onSupportVisible` with `unregister` in `onSupportInvisible`. Symmetric hooks also avoid a double register, which EventBus rejects. `ExtractionOrderDetailFragment` and `DepositQueryListFragment` get the same treatment.

One edge case is ordering on first show. The request is asynchronous, so the reply should arrive after `onSupportVisible` has registered, but I'll confirm that. The adapter refresh also changes from `setDataList` to `setData`, and I need to check that `DepositStoreAdapter` exposes that name. A test should pin down that the list is requested once and that the subscription tracks visibility. It should also check that a reply while visible dismisses the spinner and refreshes the list.